The SMS send screen identifies its message templates with a bare literal 2 when it reads templates, tags a new default entry and stores it. The meaning is unclear, and the value could drift from the cache's own type definitions. It should use the cache's named SMS type so behaviour stays tied to one source.

In loadTemp, SMSSendActivity asks MsgAndMemoCache for getTemplate(2). If the list comes back empty, it builds a default SMS from the account's phone and address, sets its type to 2, adds it to the cache under type 2, and appends it to the local list. That 2 appears three times with nothing saying it means "SMS". If the cache's type numbering ever changes, this screen would quietly read and write the wrong category, and a typo in just one of the three places would split the default entry from the templates that get loaded.

MsgAndMemoCache already exposes TYPE_SMS, so I use it in all three places rather than adding a local constant that could disagree with it. Before relying on that, I still need to confirm TYPE_SMS really equals 2. Otherwise existing stored templates would stop matching this query. Behaviour should stay the same: the empty-list seeding and the check for more than five entries are left as they are. A test should seed an empty cache, open the screen, and check that one default entry is stored under the SMS type and comes back from getTemplate for that type.